The vertical dot indicator scrolls and sizes its dots wrongly in several cases. When the current page is near the end of a long list, the dot column stops one step short, so the last dots are not fully shown. When the number of dots drops to the visible count or below, the column keeps a leftover offset from the previous state. If the dot count is reduced below the current position, the current position points past the last dot. Changing the dot size or spacing after construction does not update the step used for height and sliding. All of these should behave correctly.

In the code that styles each dot, the branch for dotsTotal <= mVisibleDotNum sets scale and alpha but never touches mIndicatorDotsParent's translationY. The comment even says the offset is "left as it was." So if the indicator earlier held more dots and had slid the column up, then drops to a count that fits, the column stays shifted and dots sit out of place. I'll reset translationY to FLOAT_ZERO in that branch. Setting it once per dot is redundant but harmless, and it is less work than threading a separate reset through every caller.

In the end-of-list branch, the offset is -mDotStepDistance * (dotsTotal - (mVisibleDotNum + 1)), which scrolls one step less than needed. To bring the final mVisibleDotNum dots into the window, the column must move up by dotsTotal - mVisibleDotNum steps. Deriving the offset from that count is clearer than adding a fudge term to the old expression. I'd still like to check how the middle branch computes its offset, so the transition from the middle into the end region has no visible jump.

In setDotsCount, mDotsCount is replaced but mCurrentPosition is left alone. When the count shrinks past the current page, the styling logic compares against a position that no longer exists, so no dot is emphasised. I'll clamp mCurrentPosition to dotsCount - 1, using maxOf(..., 0) so a count of zero does not produce -1. I'll also set mLastPosition to match, so the next transition does not animate from a phantom index. I'm doing this before verifyLayoutHeight and addIndicatorDots so the rebuilt dots see a valid position.

setDotSize and setDotSpacing currently change only the raw fields. mDotStepDistance keeps its constructor value, so the height and the slides use the old step. I'll recompute it in both setters as mDotSize + mDotSpacing * 2, which is the same formula the constructor probably uses; that is worth confirming. Their doc comments need updating to match.

Tests should cover several things. The final offset when sitting on the last position of a long list should be -step * (total - visible). Shrinking to a fitting count should give a translationY of zero. Reducing the count below the current position should clamp it, and a count of zero should give position 0. Changing the size or spacing should yield the new step distance.